Indexing ORM entities for full-text search has several problems. Entities with composite keys can collide in the index: keys such as "1","23" and "12","3" get the same internal document ID, so updating or removing one can hit the other. Because that ID is stored as analyzed text, exact lookups for update and delete are unreliable. Fields that are stored but not indexed can fail on boosting. When a related entity has a null ID, the user gets only a vague error. Every build failure also hides its underlying cause. Indexing should keep each entity's identity distinct and report failures clearly.

Right now `buildDocument` assigns `new Document()` straight to the instance field and fills it in place. If anything inside the try block throws, the builder is left holding a half-built document. The catch also raises `DocumentCreationfailed` without passing `e`, so the real reason is lost. I'll build into a local `Document`, publish it to `this.document` only after the try completes, and chain the caught exception as the cause. A failed build then leaves nothing usable behind, and whoever reads the error can see what actually went wrong.

The bigger problem is the `ORM_SEARCH_ID` value. `evaluateLuceneDocIdValue` glues the ID parts together with no separator, so different composite keys can produce the same string. That string is then indexed through `TextField.TYPE_STORED`, which means the analyzer tokenizes it. Updates and removals look documents up by a `Term` on that field, and an exact term match against tokenized text is not dependable. I'll switch the field to `StringField.TYPE_STORED` so the whole value is indexed as one untokenized term. I'll also put a unit separator (`\u001F`) in front of every ID value except the first column's. I chose that character because it is very unlikely to appear in real key values, where something like a comma or dash could. I'm keeping the existing behaviour of skipping null parts. The separator depends on the column's position, not on whether an earlier part was null. So a null first part still yields a leading separator, which keeps position information intact. An entity with no ID values still gives the empty string.

This changes the ID format, so documents already indexed under the old form probably won't match on update or delete until they are reindexed. I need to look at how existing indexes are handled.

Boosting is the next thing. Both `createLuceneField` paths call `field.setBoost(column.getBoost())` unconditionally. Lucene rejects an index-time boost other than 1 on a field that isn't indexed or that omits norms, so a stored-only column with such a boost currently makes indexing fail. I'll apply the boost only when `indexOptions()` is not `NONE` and `omitNorms()` is false. That mirrors the condition Lucene itself checks, which is cleaner than catching the exception afterwards.

For related entities, the relation-indexing method adds whatever `createLuceneFieldForMappedEntity` returns. When the related ID is null, that return value is null and `document.add(null)` blows up in an unhelpful way. I'll throw the existing `indexingFailedForInvalidPK` message with the column name instead. Since this happens inside `buildDocument`'s try block, the caller still reports a document creation failure, but now with the specific cause attached. The top-level ID check before the try stays as it is.

In the wider code, `ORMSearchManager` gets synchronization, and the reader, writer and directory handling in `EntityWorkSpace` and `FSDirectoryProvider` get fixed, but none of that touches this file's logic. The test host registers a new "Slot" entity, probably to exercise composite keys. Tests should pin down several things. Two composite keys that used to collide must index as separate documents, and each must be removable on its own. Updating through the ID term must replace a document rather than duplicate it. A stored-only field must index without error. A related entity with a null ID must fail with a cause that names the column. After a failed build, the builder must not expose a partial document.